In YeepayDialog, when there are no payment options, the list is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The hiding should read clearly in the code itself, with behaviour unchanged.

Right now, when this.items is empty, the dialog calls this.payList.setVisibility(8) and sets no adapter. The comment above the branch says that 8 is View.GONE, because the number alone tells a reader nothing. The class already refers to View, since it implements View.OnClickListener, so I can use the named constant View.GONE directly. That is the same value, so nothing changes at runtime. Once the constant is in place, the note in the comment is redundant, so I trim it to say only that an empty list hides the view and sets no adapter, and that items must not be null.

I'm not changing the non-empty branch, which sets the adapter and the item click listener. The two buttons are still wired in both cases. Nothing else in the file needs to change. The only thing a test needs to confirm is that an empty items list still leaves payList GONE with no adapter set.